The branch that chooses the DRM callback and any stored license relies on the compiler to work out the type of the pair it returns. That type is fragile and probably wrong or failing to compile. The callback and license should be typed plainly, so the code builds and reads clearly.

In DrmSessionManagerFactory, the destructured `when` picks between branches. One branch gives `LocalMediaDrmCallback(license.licenseBytes) to null`. The others probably pair an HttpMediaDrmCallback with license bytes. Each branch therefore builds a Pair of a different concrete type, and Kotlin has to find a common supertype for them. That inferred type is probably not the plain `Pair<MediaDrmCallback, ByteArray?>` the later code expects. It may come out too narrow, too broad, or not resolve at all, so mediaDrmCallback and localLicense end up with types that do not fit where they are used.

I will state the type once on the `when` itself as `Pair<MediaDrmCallback, ByteArray?>` and import MediaDrmCallback. I could add casts or type annotations inside each branch, but that repeats the type in every branch. Giving each destructured variable its own type is awkward in a destructuring declaration. The branch logic and the order of the license checks stay exactly as they are. A test should check that a stored ClearKey license leads to a local callback with no separate license. It should also check that the cache and network paths still return the right callback and license bytes.